The progress-summary presenter still resolves its figure-setting, team and project services through the old in-house ServiceLocator and imports the old log package. The rest of the app is moving to ARouter and the logging package. This presenter should follow, so the project keeps building once the old locator is gone.

Right now ProgressSummaryPresenter fills three fields at construction time: FigureProjectSettingService, TeamService and ProjectService. It gets each one by calling ServiceLocator.getInstance().get(...) with the interface class, and it imports Logger from log. The other presenters and MainTabActivity are switching service lookup to ARouter.getInstance().navigation(...) and Logger to logging.Logger. If this file is left alone, it keeps depending on a locator the rest of the code is abandoning.

I'll keep the field names and declared types exactly as they are. Only the lookup call and the imports change, so nothing else in the presenter needs to move. Here the fields have explicit types, so navigation's generic return assigns without a cast.

One thing still needs a check. The three services must be registered as ARouter providers, or navigation will probably hand back null where the old locator resolved them. A test should construct the presenter and confirm that all three fields resolve to non-null implementations.